The binding implementation classes refer to the data-binding component type and the included-layouts type by unclear short names (`e_2`, `i_2`). This makes them hard to read and keeps them from lining up with the real data-binding API. They should use the proper type names throughout, so the bindings read clearly and match the library they extend.

Right now ItemCompetitionListBindingImpl imports `androidx.databinding.e_2` and uses it as the type of `bindingComponent` in both constructors. Its `sIncludes` field is typed as `i_2`. The public constructor hands both values, along with root, the slot count of 2 and `sViewsWithIds`, to `mapBindings`. The names say nothing about what the types are. They probably stand for the data-binding component and the included-layouts holder of `ViewDataBinding`. The data-binding API knows those types as `DataBindingComponent` and `IncludedLayouts`.

I will rename both types to those real names in the import, the field and the two constructor signatures. Nothing else changes: the slot count, the `mapBindings` call and the `TextView` cast of `bindings[1]` all stay the same. The same rename has to reach the sibling binding classes. Some of them write the field type qualified as `ViewDataBinding.IncludedLayouts`. This file keeps it unqualified, so the name probably resolves through the superclass chain, and that needs a check. Any other remaining `e_2`/`i_2` references also need a look. A test should confirm that the binding still inflates and that `txtName` still comes from slot 1.